The formula-platform data access class for Oracle carries its own private attribute-escaping helper for the DIV markup it builds from query rows. The same helper is duplicated in the compensation formula module. Escaping of row values should go through the platform's shared HTML escaping utility instead, so every module escapes these values the same way. The parameter-substitution code also contains a dead branch for `#userDwmc` that should be dropped.

Right now, when rows are turned into `<DIV ...>` elements, each column value passes through a private static `escapeAttr`. That helper returns null for null input and otherwise replaces &, ", ', < and > with entities. The compensation formula module's `DataAccessOra` has an identical copy. I want both to call `HTMLUtil.escape` from the base syssetting utilities, and I'll delete the local helpers so there is one place that defines how attribute values are escaped. Before switching, I still need to check that `HTMLUtil.escape` covers the same five characters, quotes in particular, since the value sits inside double quotes. I also need to check how it treats null. `dt.getString(j)` can return null, and today that ends up as the text "null" inside the attribute, so a different result would change the output.

In the parameter substitution, the `#userDwmc` branch has an empty body and only a comment saying the token is left as is. Removing it changes nothing, because the token is still not replaced. I'll make the matching cleanup in the compensation copy. A test should render a row whose values contain &, ", ', < and > and check the attribute text. It should also cover a null column value, and confirm that a parameter containing `#userDwmc` comes through unchanged while `#userCnName` and `#userDwjb` are still replaced.